The public `pay` entry point does not match the order our backend expects. It takes a product id, name and description, a game order number, zone id and name, an integer `money` and an `attach` field. The order request wants the game's order id, an amount given as text, goods id and name, role, server id and name, the role level and pass-through extras. Integrators must guess how to map fields, and the level cannot be sent at all. `pay` should take exactly the order fields, in order, and pass them through unchanged. The lifecycle forwards must also keep working against the SDK manager's current method names.

Today `pay` returns early when `isInit` is false. Otherwise it hands its ten values plus the callback to `SdkManager.getInstance().setPayParams` in the same order. The parameter names and the doc comment describe a product/zone/money model: `product_desc` and `extension` sit where the order needs goods id and goods name, `money` is an int, and there is no slot for the role level. I am keeping the same slot count and positions: four strings, role id and name, two strings, one int, one string, then the callback. The new meaning is `cp_order_id`, `amount` as a string, `goods_id`, `goods_name`, `role_id`, `role_name`, `server_id`, `server_name`, `level` as the int, and `extend_params`. I am not adding an overload for the old names, because the old names describe fields that are no longer sent. The doc comment will say the arguments are reported in order as the order request's fields. The `setPayParams` side still needs a look so its field names match.

The lifecycle forwards still point at `onStopHook`, `onDestroyHook` and `onRestartHook`. I am moving them to `onStop2`, `onDestroy2` and `onStart2` to follow the manager. One mapping stands out: `onCreate` forwards to a stop method, which needs a check against what the manager expects at creation.

A test should drive `pay` the way the example game does, with an order id, "6.00", "gem60", "60 gems", role, "s1", "Server 1", 10 and "extra". It should assert that `setPayParams` receives those values in that order. It should also assert that nothing is forwarded before init, and that `onStart` and `onDestroy` reach the renamed manager methods.